The static field on GameFileStore that holds the game's storage root is named tempDir. It is not temporary: it is the chosen storage folder holding data/, disk.id and the .SAV saves, and it moves with the path change. The misleading name should become one that says it is the base directory.

GameFileStore keeps the root folder for everything it writes in a static field called tempDir. The tests show what lives under it: data/ with the packed entries and disk.id, the isw00N.SAV saves, and stray files such as note.txt. The path-change flow in FileAdminTest moves it between rootA + BASE and rootB + BASE. Nothing about it is temporary, so the name misleads anyone reading the store code or a test setUp. I am renaming it to baseDir. It is a plain rename with no change in behaviour, and the value keeps its trailing slash.

Since the field is public static, every use has to follow. That includes the setUp blocks in ExtrasTest, GameFileStoreTest, ScreensTest, FileAdminTest and AdvRunTest, and the paths each test builds from it, such as data/disk.id, the .SAV files and the backup thumbnail names. The production classes that read or assign the field, like the path-change code and the init code, need the same edit. Comments that mention it need updating too. No new test is needed, because the existing ones already check the same file locations under the renamed field.